AnimatedLabel takes its text colour from the ThemeColors helper in app.util. That is the only thing tying this music UI label to that utility. The label should get its content colour from the same source the rest of the UI uses. Its look stays the same: size-12 text, the same styling, and the changed flags still read but unused.

Right now AnimatedLabel's invoke method casts the composer, reads the changed flag without using it, checks that the AnimatedVisibility scope is non-null, and then calls b0.p2_2.b with the text, a modifier, ThemeColors.contentColor(0.0F, composer, 1), a 12-unit size and fixed styling. The only reason the file imports app.util.ThemeColors is that one colour call. The task is to move the label off that helper and onto j8.e_2.a, which takes the same three arguments. Probably other callers are moving the same way, which would explain why more files change together.

I'll swap only the colour argument. The text, modifier, size, letter spacing, text alignment and the composer flag masks 12782640, 0 and 64848 stay exactly as they are. That matters because the masks depend on where each argument sits, and changing any of them could alter defaults. With the call gone I'll drop the import and rewrite the class comment to say "content colour" rather than naming ThemeColors. I still need to check whether ThemeColors has any other users before anyone removes it. I also need to confirm that j8.e_2.a returns the same colour for the alpha 0.0F argument. A UI or screenshot test should pin down that the label's colour and size-12 text stay unchanged.